The splash screen sometimes leaves out the express bus option even though the car type value it receives includes code 2, for example when the codes are not separated by a bare comma. Express bus should be offered whenever code 2 is present, just as the other car types are detected.

Right now, if `carType` is empty, the list gets express bus by default. Otherwise express bus is only added when splitting the value on "," gives an element exactly equal to "2". The very next check, for "11", is a plain `carType.contains`. So express bus is the only type that depends on the exact formatting. A value like "11, 2" gives the token " 2" and silently drops the option. I'll make the express bus check the same kind of substring `contains("2")` as its neighbour, and remove the now-unused `Arrays` import.

One edge case needs a look before I settle on this: a substring test also matches any other code that contains the digit 2. I should check which codes the backend can actually send. The empty-value default stays as it is.

A test should pin down three cases:
- a spaced list such as "11, 2" yields express bus;
- an empty value still yields it;
- a value with only "11" does not.

That last case cannot expose false matches, since "11" contains no digit 2.